The smoke tour test runs the "chase" section on its own at tick 5000 and checks for the crawler pillar, mimic door and sleep-wake lines. "lchase" and "deerchase" also select "chase", which runs first, so the same world already goes through the chase scenario there. Running it separately costs a full extra run for checks that the lchase/deerchase run can make. The chase assertions should move into that combined run, and the suite should get no less coverage.

Right now the test's table of runs has its own "chase" entry at tick 5000. That entry expects "SMOKE_CHASE crawler_pillar OK", "SMOKE_CHASE mimic_door OK" and "SMOKE_SLEEP woke OK". The "lchase,deerchase" entry runs at tick 6000 and expects only the wading and gone_after_death lines. The comment above it says both of those also select "chase", which runs first. So the chase scenario runs twice, once standalone and once as the lead-in to lchase/deerchase, but only the standalone run checks its output. That standalone run is redundant work.

I'll drop the standalone "chase" entry and add its three expected lines to the "lchase,deerchase" entry, ahead of the lchase and deerchase lines. That order matches the order the sections run in, in case the matcher cares about order. The tick budget of 6000 is higher than the old 5000, but chase now shares that budget with the two follow-on sections. I still need to confirm that chase finishes, and prints its sleep-wake line, before lchase starts, and that the whole run fits in 6000 ticks. The other way would be to keep "chase" standalone and stop lchase/deerchase from pulling it in. I'm not doing that, because the comment says both select chase, which runs first: the later sections probably depend on the state chase leaves behind.

Outside this file I need to check that nothing else refers to a standalone "chase" run. That means any run list, CI matrix or docs that enumerate the smoke sections. The test itself should pin down that the combined run emits all five OK lines, so a regression in the chase section still fails even though it no longer has its own entry.